The layout-node setup code in our composable screens points at the Compose node setters through the unclear static fields e.b, e.d, e.e, e.f, e.g and e.h. Nobody can tell which setter each one is, which makes this code fragile and hard to review. Each call should refer to its setter by its meaning, with the same order and the same behaviour as today.

Today each reusable node block writes measure policy, composition locals, composite key hash, the deactivation reconcile step, and the modifier, in that order. Each write goes through NodeUpdater against the e.f, e.e, e.g, e.h and e.d fields of androidx.compose.ui.node. The node constructor comes from e.b. The comments next to these calls say what is being written, but the field names do not. A reader has to trust that e.f really is the measure-policy setter. These fields are probably not a stable surface to depend on.

I will route every reference through ComposeUiNode.Companion's named accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier, and getConstructor for the factory. The order of calls and their other arguments stay exactly the same, so the order the comments describe still holds. The other screens use the same pattern, so every such site has to change together, and I still need to search for any remaining e.* uses. There is no logic to test directly. The screens should still compile and render unchanged, and a UI or screenshot check would confirm the layout is the same.